Several API response handlers still cast the results of `apiCalling.getDataList` and `getDataObject` by hand, for example `(List<TrainingDataModel>)` and `(UserModel)`. These casts add noise and produce compiler and lint warnings about redundant or unchecked casts. The parsed results should be assigned directly to their typed variables. Behaviour must stay the same so the warnings can be cleared without risk.

In the response handlers here, `getDataList` is called for "userdetail" with `TrainingDataModel.class` and `UserModel.class`, and `getDataObject` is called with `UserModel.class`. Each result is cast explicitly before it is assigned. The `Class` argument suggests the helpers are generic over that type, so they probably already return `List<T>` and `T`, which makes the casts redundant. I still need to check their signatures. If `getDataObject` returns `Object`, dropping its cast would break compilation, and if `getDataList` returns a raw `List`, dropping its cast would leave an unchecked-conversion warning; either way the right fix would then be to make the helper generic rather than keep the casts. I prefer relying on the type parameter over suppressing the warnings, because the `Class` argument already carries the type.

Nothing else in these handlers changes. The page-0 replace logic, `setUserId`/`setCoachId`, and `userList.addAll` keep working on the same objects, and the surrounding try/catch is still there. The same cleanup belongs in the other fragments that cast these helpers' results, and it can cover other redundant casts flagged in the same pass. A quick check should confirm that the list and user screens still fill in from real responses. Compiling cleanly is the main guarantee.